The GraphQL fragment readers in app.graphql still declare and return BooksModel2, while the model they should produce is BooksModel in app.graphql.model. Every fragment reader needs to read and return BooksModel so the queries hand callers one consistent book model.

BooksModelReaderFromRecord implements ResponseReader.ObjectReader<BooksModel2>. Its read method returns whatever the outer FragmentsMapper's booksModelFieldMapper produces for the given reader. The class has no reading logic of its own. The problem is only the declared type. It imports app.graphql.model.BooksModel2, so the class is tied to that name when it should be tied to BooksModel.

The fix is to import BooksModel and use it as both the ObjectReader type argument and the return type of read. The delegation to outer.booksModelFieldMapper stays as it is. I also have to confirm that booksModelFieldMapper's map now returns BooksModel, or this will not compile. Sibling readers such as ActivityReader, FieldMapper and BooksModelFieldMapper get the same rename, including the comments that mention BooksModel2. Other places that still reference BooksModel2 probably need the same treatment. A build or test should check that reading a record through this reader gives a BooksModel instance with the fields filled in.